MatchApplyPresenter does not build. Its anonymous Observable in subscribeRefresh overrides a method RxJava does not define. forwardMatchedUser also calls a listener method that probably no longer fits the listener's contract. The class should compile again, and forwarding a matched user should notify the listener.

The anonymous io.reactivex.Observable passed to RxUtils.retry overrides a method named I5. The name is unclear, and it does not match RxJava 2's abstract subscribeActual(Observer). So either the class is left abstract and fails to compile, or the @Override has nothing to override. I am renaming it to subscribeActual, which leaves the retry body untouched. This matches the same kind of fix elsewhere: RxUtils moves to apply and subscribe, and AchievementApi moves to enqueue. I prefer this over swapping in Observable.create, because it keeps the body and the comment exactly as they are.

forwardMatchedUser calls listener.requestMatch(userId). I am switching it to listener.onItemRemoved(userId). I still need to check the listener interface to confirm that onItemRemoved exists and takes an int. I also need to confirm whether requestMatch is being dropped, and whether callers expect a removal callback here. The null guard on listener stays as it is. A test should check that forwardMatchedUser with a set listener calls onItemRemoved with the same id. It should also check that nothing is called when the listener is null.